The invite card's composable body declares its layout modifiers with a mix of unclear types. The companion is typed as u0.l_2, the fill-width element as a concrete FillElement, and the padded and bordered chains as u0.o_2. This makes the code hard to read, and it ties local variables to a concrete layout element class. The sibling card and settings content classes are moving to the same convention. We want EncryptedInviteCard to express every modifier local as the standard Compose Modifier. Layout and behaviour must stay exactly as they are.

In EncryptedInviteCard's render path, the else branch builds a column. The starting point is u0.l_2.a held as the companion. The fill-width element comes from androidx.compose.foundation.layout.c_2.a and is stored in a FillElement local. That is padded with Spacing.spacingLg through b_2.f into a u0.o_2. Further down, the same fill element gets a border from A0.t_2.c with a shape made from CornerRadii.radiusSmall, is padded by spacingSm, and is handed to PayloadText.render. The spacer after it uses the companion with the same payloadGap. The only problem is typing. These locals name a concrete element class and unclear modifier types instead of the Modifier interface every consumer actually expects.

My plan is to import androidx.compose.ui.Modifier and take the companion from Modifier.Companion. Every modifier local (fillElement, paddedModifier, bordered, modifier) gets declared as Modifier, and the now-unused layout.FillElement import goes. Declaring fillElement as Modifier rather than keeping FillElement is deliberate. Nothing here uses a FillElement-specific member; it only flows into a_2.a and b_2.f. So the wider type loses nothing and removes the dependency on the concrete class. Probably b_2.f, a_2.a and c_2.c accept Modifier, but I still need to check that those signatures and PayloadText.render line up with the new types. I also need to check that Modifier.Companion is the same value u0.l_2.a stood for; otherwise the chain's root changes.

The same rename happens in SecureSessionCard, IdentityCardContent, SecurityCardContent and ItemContentLambda, so the convention stays consistent. Behaviour should be identical, so a test should confirm two things. The card still lays out with spacingLg outer padding, and the payload box keeps its border, radiusSmall shape, spacingSm padding and the spacingSm gap before the hint text. A compile check across the app.invite package matters most.